In the collection list, cell heights jump around when scrolling. A staggered cell's height depends on how many times the adapter has bound a view, not on which item it shows. So the same collection can come back at a different height after it scrolls off and on again, or after a refresh, and the layout flickers and shifts. Each item's height should be fixed by its place in the list, so the grid stays stable while scrolling.

Right now `onBindViewHolder` chooses a height from `heights` by switching on an adapter-wide `index` field. At the end of every bind it increments that field and wraps it back to 0 once it passes 3. RecyclerView rebinds views in whatever order scrolling, recycling or notify calls produce, so the counter has no fixed link to any item. An item at a given position can get a different case each time it is bound, and then its height changes. The fix is to make the choice a pure function of `position`, which means switching on `position % 4`. Then I can drop the field, the increment and the wrap, and the comment that described the per-bind behaviour.

The switch cases stay as they are. The mod keeps the value within 0 to 3, so the cases already cover every result, including position 0, which maps to the first height. I also need to update the comment above the cell-width lookup, since it still mentions the rotating index. A test should bind the same position several times, in shuffled order, and check that it gets the same layout height every time. It should also check that positions 0 and 4 both get the height of case 0.